When the byte buffer's code page is a multi-byte encoding such as UTF-8, appending strings with non-ASCII characters corrupts the data. The length and padding of fixed-width fields, and of zero-terminated strings, are based on the character count instead of the encoded byte count, so bytes are lost and later reads fail. Appended strings must keep their full encoded form and the width asked for.

Right now appendString(s, ml) clamps the length to s.length(), which counts characters. It then appends that many bytes from s.getBytes(fieldCodePage), and pads with zeros from s.length() up to ml. With a single-byte code page such as 8859_1 the two counts are the same. Under UTF-8, "Grüße" is five characters but seven bytes, so the tail gets cut off and the zero padding starts at the wrong place. The one-argument appendString passes s.length() as the width, so it drops bytes too.

I'll encode once and do the clamping and padding on b.length. That keeps the fallback to the platform default when the code page is not supported. The one-argument form has to pass the encoded length, with the same fallback. One edge case remains: when ml cuts a multi-byte string, the cut can split a character. The test should append "Grüße" plus a terminator and then "né" in a 4-byte field under UTF-8, and check a total length of 12. It should read both back and restore 8859_1 afterwards.